The pet block-breaking check for Oraxen and ItemsAdder custom blocks depends on a helper that the current plugin APIs no longer offer in usable form, so whether a pet may break a custom block is decided wrongly or not at all. Pets should break a custom block only when the held tool would actually make it drop something.

Right now `canBeBrokenWith` in the Oraxen hook hands everything to `OraxenBlocks.canBreakWith(block, item)`. That call is not something I can build the hook on any more. The Oraxen API still gives me the block's mechanic, though. A custom Oraxen block is either a note block or a string block, so I fetch both mechanics with `getNoteBlockMechanic` and `getStringMechanic`, take the `Drop` from whichever one is present, and ask `drop.canDrop(item)`. I check the note block first. If neither mechanic matches, or the mechanic has no drop, the method returns false, which keeps the old meaning that a non-Oraxen block gives false.

The ItemsAdder hook gets the same rule. It asks whether `getLoot(item, true)` is non-empty rather than calling `canBreakWith`. Other callers of these hooks still need a look. Tests should cover a note block, a string block, a plain vanilla block, and a tool that gives no drop.